The queue repository and the classes that call it use names that say nothing or mislead. Callback parameters are called `init`, which reads like an initializer. The single-element station list is called `station_id`. The loop variable for incoming queues is `q2i`, and boolean flags are just `boolean`. Someone reading the paging and merge logic has to work out what each name means before they can reason about it. The wanted outcome is that these parameters and locals have descriptive names, with no change to the requests sent, the callback order, or how the queue list is merged and published.

In `connectApiGetQueueList`, the caller's callback comes in as `init` and is invoked as `init.onSuccess(it)` for every return code and as `init.onThrowable` on failure. The local `station_id` is not an id. It is an `ArrayList` of `StationList` wrapping `GlobalVar.station_id`, and it is passed as the last argument of `GetQueueListRequest`. When `reload` is false, the merge loop iterates `it.queue_list` with `q2i`. It looks up a matching `queue_id` in `queue_list`, replaces the entry if it finds one and appends it if not. `connectApiGetQueueTransInfo` uses the same `init` parameter. Nothing is broken here; the problem is that the names hide intent.

I'll rename `init` to `callback`, `station_id` to `stationList`, and `q2i` to `newQueue`. I'm keeping this to pure renames rather than restructuring anything nearby. One such spot is the ordering in `connectApiGetQueueTransInfo`, where `onSuccess` runs before `GlobalVar.return_code` and `return_message` are updated. Another is the `!!` on the return fields. Changing either one would alter behaviour callers may rely on, and it doesn't belong in a naming cleanup. The lambda parameter `it` inside `indexOfFirst` shadows the outer subscribe `it`. Renaming the loop variable makes that shadowing easier to see, so I'll leave the inner `it` alone.

The same naming problems show up elsewhere, and I want the vocabulary to match across files. The other `QueueRepository` variant has the same `init` parameters. `QueueSelectStatusViewModel` uses `init` in its status, update and call-queue methods. In `connectApiCallQueue` a disposable is misnamed `updateStatusQueueDisposable`, so it should become something like `callQueueDisposable`. In `FragmentQueueManager`, the private `connectApiGetQueueList(strItem, boolean)` should take `searchText` and `reload` to match the repository signature. `loadingMain`'s `boolean` becomes `reload`, and the dialog builders named `alertDialog1` become `builder`. Kotlin callers that pass these arguments by position are unaffected. I still need to search for any call site that uses named arguments such as `init =`, because a rename would break it at compile time.

A test should pin down that behaviour is unchanged. With a mocked data source, a non-reload response that contains an existing `queue_id` should replace that entry in place. A new id should be appended, and the merged list should be emitted on `mQueueListPublisher`. The request should carry `countPage`, a page size of 10, and a station list holding exactly `GlobalVar.station_id`. `callback.onSuccess` should fire for a non-"0000" code as well. On error, `callback.onThrowable` and the return-code subject should both receive the throwable's message.